The config-caching code in FNProxy resolves the current process name through an ad-type helper (AdTypeUtil) just to decide whether this process may write prefs. Process-name lookup has nothing to do with ad types. It should come from a general process utility, so the dependency reads sensibly and can be maintained on its own.

FNProxy caches the common config table and startup config items to prefs on an IO coroutine. It writes only when the application's package name equals the current process name, so the main process is the single writer and other processes only read. That check now calls AdTypeUtil.currentProcessName(). Process detection is therefore coupled to an ad-type class in tv.athena.util. The import is odd and ties this networking code to ad logic.

I am moving the call to ProcessUtils.currentProcessName() in the same package and swapping the import. Both guarded blocks, the common conf save and saveStartupConfItem, use the new helper, and the TextUtils.equals comparison stays as it is. ProcessUtils has to provide currentProcessName with the same results as the old helper. That probably means moving or adding it in another file. I still need to check whether other callers of AdTypeUtil.currentProcessName exist and whether the old method stays. A test should confirm that the main process still writes prefs and that a non-main process, or a null name, skips the write.